Screens that navigate to the topic landing screen have no way to say whether its toolbar should be shown. The toolbar's visibility needs to be controllable from the caller, as an optional navigation argument, so that each entry point gets the layout it needs.

The topic landing action in AppDirections already builds its bundle from an arguments map with optional setters. For example, isDeepLinkTopic is written when present and falls back to false otherwise. I want one more optional boolean, stored under the key "showToolBar". The key has to match, character for character, the argument name the destination reads. So I still need to check the destination's nav graph and args class, because the Java setter is spelled setShowToolbar with a lowercase "b".

Unlike isDeepLinkTopic, I write "showToolBar" into the bundle only when a caller has set it, and give it no hardcoded fallback. That way the destination's declared default probably applies to every existing caller, and their behaviour does not change. The setter takes a primitive, so unboxing the stored Boolean cannot hit a null. A test should check that the bundle carries true or false when the value is set, and has no "showToolBar" key when it is not.